The settings screen does not build against the rest of the project. It extends an unclear base class `m_2`, imports `PreferenceHelper` from a package the editors no longer use, and calls an unclear `e.a()` on back press. Its toggle row goes through `AllCapsToggleListener`, but the icon reads the sound preference, so the icon does not match what the toggle changes.

Today `SettingActivity` extends `m_2` and imports `data.PreferenceHelper`. `onBackPressed` calls `e.a()` and then `finish()`. `refreshToggleIcon` picks between `R.drawable.ic_sound_35` and the other icon based on `settingsPrefs.isSoundEnabled()`. The editor activities are moving to `AppCompatActivity` and `common.PreferenceHelper`. This screen has to follow the same pattern, or it will reference types the others no longer share. I'll extend `AppCompatActivity`, switch the import to `common.PreferenceHelper`, and have `onBackPressed` call `super.onBackPressed()` before `finish()` in place of the opaque `e.a()` call. Since super already finishes the activity, the extra `finish()` only repeats that step.

The icon should follow the preference that the toggle listener actually writes. `refreshToggleIcon` therefore needs to read `isAllCaps()`. I still need to check that `common.PreferenceHelper` exposes `isAllCaps` and that `AllCapsToggleListener` writes that same key. A test should toggle the row, confirm the icon flips in step with the stored all-caps value, and confirm that pressing back closes the screen.